The activity screens in this app use throwaway local names such as v1, v12, f0 and f1. Their request builders assign a long XML string to a temporary and then return that temporary on the next line. This makes the screens hard to read and review, and the same patterns repeat across many activities. The wanted outcome is that these screens read clearly: locals are named for what they hold, and the pointless temporaries are gone. Behaviour must stay exactly the same. That means the same request XML, the same date handling, and the same sign-out and home button actions.

In this activity, onCreate looks up the sign-out and home ImageViews into locals called v1 and v12 and attaches click listeners to them. Inside the sign-out thread's finally block, the code stores android.os.Process.myPid() in a local pid only to pass it straight to killProcess. Then buildRequestXml parses workingDate with a SimpleDateFormat named f0 ("dd/MM/yyy") and reformats it with f1 ("dd/MMM/yyyy") into sDate and eDate. It concatenates the GETIMPSTRN request into xmlToSend and returns that variable. None of this is wrong. The names just say nothing about what they hold, and the one-use locals add noise.

My plan is a pure readability pass. The ImageViews become signOutImage and homeImage, which matches the names I'm using in sibling activities like holdingquery and changepassword so the screens read alike. The formatters become sessionDateFormat and requestDateFormat, because one reads the session's working date and the other produces the date written into the request. The pid temporary gets inlined into the killProcess call. The XML expression is returned directly. I'm deliberately not touching the format patterns, including the odd three-letter "yyy" year. I'm also leaving the existing handling of a ParseException alone, where date stays null and the format call follows. Changing either of those would alter behaviour, and this pass should change only names and layout.

The edge cases are all about preserving order. UUID.randomUUID() must still be evaluated once per request, inside the returned expression. sessionTags and the closing tag must stay in the same positions. Returning the concatenation directly evaluates exactly the same expression as before, so the output string is identical. Inlining myPid() into killProcess keeps the call in the same finally block, so it still runs after the sleep or the interruption.

Other activities get the same treatment in the same change: holdingquery, loanrequestnew, changepassword, beneficiarymapping and further files. Renames there have to stay consistent with every use inside each class. A quick compile is the main check. For a test, I'd pin buildRequestXml down for a known workingDate: confirm that SDATE and EDATE both carry the dd/MMM/yyyy form and that the surrounding tags are unchanged, while ignoring the random UNIQUEREQNO value.